The chain/barrier helper does not hold its position properly. It should act as a zero-thickness line along its chosen side, but today it can grow a nonzero width or height. For the right and bottom sides, the fallback bound against the parent also does nothing useful, so those sides fail to mirror how the left and top sides behave. The helper should collapse to a single line on all four sides, and each side should rest against the parent in the direction opposite to the one its members push it.

In the block keyed on `this.side`, each case adds one inequality between the helper's own opposite edges at strength 6. For side 0 it only requires `rightAnchor` to be at or past `leftAnchor`, and the other sides have matching one-way bounds. Nothing stops the two edges from drifting apart, so the helper can end up with extent along its axis when it is meant to be a line. Without any match-constraint member it then adds a strength-5 bound to a parent anchor. For side 0 that pushes `leftAnchor` to at or past `parent.rightAnchor`, and for side 2 it pushes `topAnchor` to at or past `parent.bottomAnchor`. So the line is drawn toward the far end, and the members are probably what pull it back. For sides 1 and 3 the bound is written as `leftAnchor >= parent.leftAnchor` and `topAnchor >= parent.topAnchor`. That is nearly always true already, so it gives the solver no direction at all, rather than the mirrored pull toward the near end.

My fix is to add the reverse inequality at the same strength 6 in every case, so each pair of edges is bounded on both sides and the edges coincide. I use two `addGreaterThan` calls rather than some equality helper, because these are the only calls the code already relies on here. For sides 1 and 3 I swap the operands of the parent bound, so the helper's edge must sit at or before the parent's left or top edge. That mirrors sides 0 and 2. The match-constraint guard stays exactly as it is.

Tests should check that for each of the four sides the helper's two edges solve to the same value. They should also check that a right or bottom helper lands on the furthest member edge and does not float elsewhere, both with and without match-constraint members.